The clipboard helper in t3.utils is named Clipboard2, which says nothing about what it does and reads like a leftover or a duplicate of SWT's own Clipboard. Give it a descriptive name that says it puts text on the system clipboard, and update every caller, so the code reads clearly.

Clipboard2 is a final utility class with a private constructor and static methods. Its doc comment says it puts text on the system clipboard, can be called from any thread, and runs the copy on the UI thread. Callers use several entry points: copyText in QueryEditor.copyQueryText, CopyCodeListener and the connections tree view; copy in CopyItemListener and TaskTreeView; and setText in ClipboardTarget. The "2" suffix tells nothing, and next to SWT's Clipboard it looks like a variant rather than a wrapper. I'm renaming it to SystemClipboard to match its doc comment.

The rename is purely mechanical. The class, its constructor, and each import and call site change. Method names and behaviour stay as they are, including the empty-string guard in TaskTreeView. I'm not adding a deprecated alias, because all callers are in this project. I still need to search for any remaining references, such as reflection or string mentions, and confirm everything compiles. No new test is needed beyond a clean build and the existing copy actions still working.